The category picker cannot load its list: the screen's view model calls the repository for categories, but nothing in the view-binding class it is meant to use actually asks the categories API. That class also still carries an unused channel form that nothing in the app creates. The picker should fetch categories from the categories API and show the entries from the response's content list.

Today ListItemBinding has view forms, where i 0 gives a FrameLayout root and 1 a RelativeLayout root, plus a channel form with i 2. That constructor reads Channel.Idle and Channel.Closed without using them and stores the channel and a FloatFunction. If getRoot ran on it, the default branch would cast a Channel and throw. Nothing in the app builds that form, so I am dropping it along with the Channel import. The category screen needs its repository to come from this class in an i 3 form: the first slot holds the auth repository and details holds the CategoriesApi. Adding a method that casts details to CategoriesApi and returns its suspend getCategories result follows StatusTextBinding, which serves the rules list the same way through label, so I keep that pattern rather than writing a separate repository class.

Other code has to follow. The category screen's import should point ChooseCategoryRepository at ListItemBinding. Because the API returns a ChooseCategoryContentDto, loadCategories must read content instead of items. getRoot is still only valid for the view forms, and the cast fails if details is not a CategoriesApi, so whichever code creates the i 3 form still needs a look. A test should check that the repository hands back exactly what the API returns, and that the loaded models come from content.